In FrameAction, the local variable that picks which row of seqData an action type uses is named `zd`, which tells a reader nothing. It should get a descriptive name so the mapping from action type to sequence row is clear at a glance and easier to maintain.

Right now the constructor switches on actionType and assigns a byte `zd`: 0 for type 9, 4 for 13, 1 for 19, 3 for 21, 2 for 25, and 0 by default. It then uses it as `seqData[zd]` to set this.sequence. The name `zd` is unclear. The nearby comments already talk about sequence entries and the sequence for type 19, so the value is plainly the index of the sequence row to use. Calling it `sequenceIndex` matches how it is used.

This is a rename only. The switch values, the default, and the later check for types 21 and 25 all stay exactly as they are, so behavior does not change. I could fold the switch into a lookup table, but that is more than a naming fix needs. Because `zd` is a local in this one method, nothing else has to be updated. Existing tests that check the chosen sequence per action type should still pass without changes.